The content provider's id routes behave inconsistently. When a caller passes a selection together with a row URI in update or delete, a selection containing OR can touch rows other than the one the URI names. Updating through the health-log-medication id route matches the number against the row _id, while query and delete treat it as a healthlog_id. Insert also returns only "path/id" instead of a full content URI, so callers cannot resolve the result. These routes should honour the URI's id, agree with one another, and return usable URIs.

Today every id-matched branch of delete and update builds its where clause by concatenating the id condition, the literal " and ", and the caller's selection. Because nothing groups the caller's text, a selection like "a=1 or b=2" parses as "_id=N and a=1 or b=2", and SQL precedence lets the OR arm match any row with b=2, whatever its id. The same pattern appears in all five tables on the delete side: health_logs, medication, healthlog_medication, effects and healthlog_effect. It appears in all five on the update side too. So a row URI does not reliably limit the operation to that row.

The fix I want is to wrap the caller's selection in parentheses inside each of those branches, so the clause becomes "id condition and (selection)". That keeps the existing structure, where an empty selection uses the bare id condition and a non-empty one is combined with it, and it keeps selectionArgs passed through unchanged. Parentheses don't change the number or order of placeholders. I could fold this into a shared helper, but the branches are already written out per table and per operation, so bracketing in place keeps the change small and easy to compare against the neighbouring code. The query side probably composes its restriction differently, and it still needs a look to confirm it groups the caller's selection the same way.

The second inconsistency is the HEALTH_LOG_MEDICATION_ID update. The comment at the matcher says the number in that path is a healthlog_id for query and delete, and the update branch even carries a note that it differs by matching _id. A caller who queries by a health log's id and then updates through the same URI would hit an unrelated link row, or none. I'll switch both update paths on that route to healthlog_id, matching delete. I'll also extend the matcher comment to name update. This means one URI can update several link rows when a log has several medications, which is the same breadth delete already has on that route.

The third issue is in insert. It currently returns Uri.parse(path + "/" + id), a relative URI with no scheme or authority, so it cannot be handed back to a ContentResolver. I'll prefix it with ContentResolver.SCHEME_CONTENT, "://", AUTHORITY and a slash, the same way CONTENT_URI_EFFECTS is built. The -1 failure id still lands in the returned URI and the change notification still fires on failure. I'm not touching either here, though the comment should say URI rather than path. Callers that split or compare the old relative string probably need checking, since any that read the id by string position would now see a different shape. Reading it with getLastPathSegment or ContentUris still gives the same id.

Other code likely depends on the old update matching on this route, perhaps a screen that edits a health log's medications by link-row id. Those call sites still need a look so they pass the health log id instead.

Tests should pin down three things. First, a delete or update through an id URI with an OR selection affects only the row with that id. Second, updating the healthlog_medication id route changes the rows whose healthlog_id matches and leaves a link row whose _id happens to equal that number alone. Third, insert returns a URI whose scheme is content, whose authority is AUTHORITY, and whose last segment is the new id. Resolving that URI through the resolver should find the row.